The favorites test waits a fixed 300 ms of wall-clock time after seeing the two DELETE requests, on the assumption that the responses have been handled by then. This is slow and flaky. The test should instead wait until the background work and the UI work have actually settled, and only then check the list.

Today the test clicks apagar twice. It calls App.esperar until two "DELETE /favoritos/" requests have reached BackendServer. Then it spins esperar again until 300 ms have passed before asserting the adapter count. Seeing the requests only means they went out. It says nothing about the @Background tasks having finished or their UI callbacks having run on the main looper. The fixed delay is a guess: on a loaded machine it can be too short, and otherwise it wastes time. The shared Tela helper already has an aguardar that waits for quiet. It idles the main looper and requires the BackgroundExecutor pool to have no active or queued tasks, the looper to be idle, and the condition to hold on three passes in a row.

I want to move that helper into App so this test, ProgramaTest and AovivoRegrasTest can all use it, and have Tela call App.aguardar. Here the condition stays "two DELETEs seen". The quiet check then makes sure both responses have been applied before the test asserts one remaining item, that it is `outro`, and one favorite left on the backend.